The TextSize type-scale entries (LineupTypeScale, TvTypeScale) expose their font size, font weight and line height through single-letter fields named a, b and c. Every screen that styles text (the EPG screens, live TV, channel guide and others) reads these opaque names, so a reader has to remember which letter means what. Passing a line height where a font size belongs goes unnoticed, because both are longs. We want those three properties to carry descriptive names, so call sites say what they pass, with no change to how any text renders.

Right now each text call in this file takes its styling from a TextSize, read either straight from a LineupTypeScale entry such as h, c or d or from a local variable like labelStyle or titleStyle. Font size comes from .a, weight from .b and line height from .c. In this file the calls use a, plus b for the title style. The other screens mix in c, passed as the line-height argument of mi6.b or TextKt.Text. Reading those calls means matching positions by hand, and in some of them a and c sit side by side as plain longs.

The cause is simply the field naming on TextSize. The values are correct, since the first field holds the text unit size, the second a q52 / FontWeight and the third the line height. Only the names carry no meaning. I plan to rename the fields themselves to fontSize, weight and lineHeight. The other route would be to add clearer local variables at each call site, the way some call sites already do with `long fontSize = titleStyle.a`. That spreads the fix thin and leaves the bare letters reachable. A field rename makes the compiler locate every reader for me.

Across this file the work is mechanical. The channel name and "On now" title lines switch from labelStyle.a to labelStyle.fontSize. The details line and the LineupTypeScale.d label do the same. The titleStyle lookups in the now-playing card and the section header become titleStyle.fontSize and titleStyle.weight. No argument moves position and no other argument changes, including the $composer flag constants, so the changed-flags masks stay valid and the rendered output stays identical. The surrounding logic is untouched, including the nowPlaying == null fallback to "On now" and the fixed 16/4 vertical padding in the header.

The same rename has to reach every other consumer. That covers LiveTvScreenKt, which reads TvTypeScale.f for size and h and a for size and line height, and ChannelGuideKt, which reads size and line height from several styles. It also covers the TextComposable number and title specs, which use all three fields. Other files probably read these fields too, and the compiler will flag any I miss, since the old names will no longer exist. I should also check whether anything reaches these fields by reflection or serialization. That is unlikely for a plain style holder, but it still needs a look.

There are few edge cases. The one real risk is mapping a letter to the wrong name during the sweep. Writing lineHeight where .a stood would still compile, because both are longs, and would quietly change text metrics. So at each site I will check that a becomes fontSize, b becomes weight and c becomes lineHeight. The weight slot is typed, so a mistake there would fail to compile. The two long slots are the ones to watch.

For tests, a snapshot or screenshot comparison of the EPG rows, the favourites-now header and the channel guide items, taken before and after, should show no pixel difference. A small unit test on the type scale could also pin down that each entry's fontSize, weight and lineHeight keep the same values they hold today, which catches any swapped mapping.